When a screenshot capture cannot be written, for example because storage is full or the save folder cannot be used, the saver still goes on as if it had succeeded. It goes ahead with the PDF or image step for a file that was never written. Callers can then receive a file that does not exist alongside the failure signal. A failed capture should be reported only as a failure, with nothing else delivered.

Right now, capture draws the view into a bitmap and creates the save directory and file. It then calls bitmap.compress to JPEG at quality 80 and ignores the boolean result. An IOException goes to the catch block, which prints the trace and posts a failure notice to the UI thread, presumably notifyCaptureFailed. After the try block, the code rebuilds the file path from StorageUtils.getStorageDir and always branches on this.saveMode. So even after an exception, saveAsPdf or the image path still runs on a missing file. A false return from compress, which is how a full disk shows up, is not treated as a failure at all.

I'll keep a written flag set from compress's return value. I'll still close the stream, then throw an IOException when the flag is false, so both kinds of failure go through the one existing catch path and are not handled in two places. The catch block also resets written. When written is false, the mode becomes null, so neither the PDF branch nor the image branch is taken. I should check whether any later else branch also needs to be skipped. The test should make the save folder's location a plain file, capture in MODE_IMAGE, and assert that the callback receives only a single null.